In the Converters support object, the PropertyReference1Impl import is aliased to an unreadable name, and createFunctionReference calls that alias. A reader can't tell what the function builds without tracing the import. Reference the class under its real name so the code reads plainly.

Right now the Converters object imports kotlin.jvm.internal.PropertyReference1Impl under the alias n_2. createFunctionReference returns n_2(x, s1, s2, i). That is the same constructor call. The alias adds nothing except making the call site unclear. The plainest fix is to drop the alias and name PropertyReference1Impl directly in both the import and the call. Behaviour stays exactly the same. The fifth parameter, x2, is still ignored, and I leave that alone here. The odd naming of the function, which creates a property reference despite its name, would need a wider rename of every caller, so it is out of scope.

This is part of a broader readability pass. A composable elsewhere is being renamed to NotificationPermissionAction. I should check that no other file in the package depends on the n_2 alias, though an import alias is file-local, so it probably doesn't. No new test is needed beyond confirming the project still compiles and existing callers of createFunctionReference behave as before.